The privacy settings page lists only the account's server switches. It has no control for hiding the app's preview in the recent-apps screen. Users want to turn that on from this page and see it still on when they come back. The switch should be offered only where the system can hide the preview (Android 13+).

Today loadSwitches fills ChatHost._state only from repository.getSettingSwitches(). TogglePrefs keeps local switch 3 (the recent-apps preview) as a plain Boolean in a map, and the page has no way to watch it change. For the page to show the preview switch and keep it on after a revisit, the state must follow that switch. So TogglePrefs needs to hold one MutableStateFlow per key and expose it as a flow that is off until first set. Then loadSwitches collects switch(3) in its own viewModelScope coroutine, separate from the server fetch, and copies each value into hideRecentsPreview. I prefer following the flow over reading it once, because the write happens elsewhere (kept by MineDataLoader kind 7) on CallSettings.dispatcher, and a one-shot read could miss it.

Other parts have to change too. The initial state offers the row only when SDK_INT >= 33. The screen needs a row whose callback stores the value and applies it to the activity, which needs LambdaDispatcher3 to be usable as a BooleanCallback. The test should flip 最近任务隐藏预览, leave the page, re-enter, and assert that the switch is still checked.